Two helpers in LiveRoomBridge, parseInteger and parseShareParams, both take a parameter just called "str". That says nothing about what callers should pass, especially for parseShareParams, which expects a share URL. The parameter names should say what the input is, with no change in behaviour.

Right now parseInteger hands its argument to toIntOrNull. parseShareParams runs its argument through Uri.parse, splits the fragment on "&" and returns the first three parts as a Triple. Per its doc comment, it yields three empty strings when the fragment is missing or has fewer than three parts. The generic name "str" hides the fact that parseShareParams wants a URL with a fragment. So I'll rename that parameter to url, and rename parseInteger's to text, since any string may be passed there.

This is purely a naming change. The bodies just use the new names, so the returned values stay the same. The one risk is that Kotlin callers using named arguments, such as str = ..., would stop compiling. I still need to search the project for those call sites and update them. Existing tests, or a quick one, should confirm that the outputs are unchanged: a normal fragment with three parts, a missing fragment, and a non-numeric integer string.